MIRI visit overheads leave out the contamination control cover move and the calibration lamp switching. Templates that move the cover or use a lamp report visit times that are too short. Those costs should count toward the visit time after target acquisition, and templates without them should report nothing extra.

MiriTemplate already declares getVisitEovOverheads as final. Its comment says the end-of-visit overhead is only the lamp-off time. Nothing covers the cover move or the lamp turning on before the first exposure and between the lamp-off and lamp-on exposures. Those steps happen during the visit, after acquisition, so the natural place for them is getVisitPostTargetAcqOverheads. I'll override it to add a cover term, an initial lamp-on term, an intermediate lamp-on term and a lamp-off term on top of the super value. I'm keeping these as separate hooks rather than one combined number so that each template supplies only the pieces it uses.

Every hook returns zero by default, so MIRI templates without a lamp or cover keep their current total. The intermediate lamp-on and lamp-off hooks are package-private, so probably only templates in this package override them. The MIRI templates that do move the cover or use a lamp still need their overrides. The lamp-off term must not double-count what the end-of-visit overhead already charges; that needs a look. Tests should check that a plain template's post-acquisition overhead equals the super value. They should also check that a template overriding the hooks adds exactly their sum.